On the AI history screen, rows whose item has no image can show a picture left over from an earlier row after scrolling, and sometimes a late-finishing load swaps it in. Those rows should show the default product placeholder instead. Emptying the list when switching categories also needs to be reliable.

In the item binding, the image is only loaded with Glide, with the default drawable as error and placeholder, when the condition before it holds. Otherwise nothing happens. Because holders are recycled, the ImageView keeps whatever the previous item bound. A pending Glide request for that earlier item may also still finish into it. The fix is an else branch that calls Glide.with(img).clear(img), which cancels any in-flight request. It then sets img_default_popular_products_type_2 so the row looks like a failed load. This matches how the nearby img_video_logo overlay is reset explicitly for recycled holders.

On category switch, the code calls adapter.data.clear(). That mutates whatever list the adapter was last handed. That list is probably the same object the response handling reuses, or possibly a list that cannot be mutated. Replacing it with setNewData(arrayListOf()) gives the adapter its own fresh list. Still needs a look: whether setNewData already notifies, making notifyDataSetChanged redundant. A test should switch categories and scroll over mixed rows with and without images, checking that no stale image appears.